The compass view draws its ring and needle images with the wrong proportions when the source image is not square. A wide image comes out squashed, because its aspect ratio is computed too coarsely. On some sizes the ring or needle can also vanish or fail to draw, because the freshly scaled image is discarded. Both images should keep their true proportions and stay usable after scaling.

In scaleToFit, targetScreenRatio is computed as originalWidth / originalHeight. Both are ints, so the division truncates before the result reaches the float. The comment admits it: a 300 by 200 source gives 1 instead of 1.5. The comparison with currentScreenRatio, and the width picked from it, are therefore wrong for any non-square image whose width is not a whole multiple of its height. Casting one operand to float gives real division. That is the smallest fix, and it keeps the rest of the fitting logic as it is.

The second problem is in the size-change code. After ringBitmap = scaleToFit(bitmap, w, h), the source bitmap is recycled without any check. Per the comment, the scaled result can be the source itself, probably when no resize is needed. In that case recycling leaves ringBitmap pointing at a recycled bitmap. I will recycle only when the two references differ, and do the same for bitmap2 and needleBitmap. Comparing references is enough here, since sameness is exactly what matters. A test should check that a 300 by 200 source is fitted with a 1.5 ratio. It should also check that when no scaling is needed, the returned bitmap is not recycled.